In the trophy milestone screen, the LiveData observers stay tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back-stack return, observers pile up and can touch a destroyed view. Observation should follow the view's lifetime.

Right now observeViewModel registers three observers, for milestones, loading and errorMessage, all with `this` as the LifecycleOwner. A fragment can outlive its view. If it goes to the back stack, onDestroyView runs but the fragment is not destroyed, so those observers stay registered. When the view is recreated and observeViewModel probably runs again, a fresh set of MilestonesObserver, MilestoneRefreshingObserver and MilestoneErrorObserver instances is added next to the old ones. The stale ones may then update views that no longer exist.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then drops the observers when the view is destroyed. That also means observeViewModel must only be called after the view exists, from onViewCreated or later. I still need to check where it is called, because calling it from onCreate would throw. I will also update the KDoc to say "view lifecycle".

A test should recreate the view, for instance by navigating away and back, and confirm that one emission reaches each observer only once.